The loader behind the DAO's list reads is called PassLoader2. That name says nothing about what it does and reads like a leftover copy of PassLoader. It should carry a name that says it loads every pass as a list, so the DAO is easier to follow and maintain. How it behaves must stay exactly the same.

BoardingPassDao_Impl builds two loaders. PassLoader reads one pass by id. PassLoader2 reads all passes: observeAll wraps it in database.observe with kind 0, and getAll calls it directly with kind 1. The loader treats kind 0 as the query sorted by departureDate then departureTime, and any other byte as the unsorted query. So observeAll is sorted and getAll is not.

The "2" suffix hides that split and invites confusion with PassLoader. I'll rename the class to PassListLoader. I won't fold it into PassLoader or split it into two classes, because the byte-kind dispatch is how these loaders are built elsewhere, and this is a naming fix only. The class doc comment, both call sites, and the DAO's own comment all need updating. I also need to search for any other references to PassLoader2.

A test should pin down the existing behaviour:
- observeAll returns passes ordered by date and time.
- getAll returns every row.
- Both return an empty list for an empty table.